The team edit screen's presenter calls the reactive streams and a few helper utilities by short, unclear method names such as a, b and c, plus SeqUtils.getSeq and AccountTypeUtils.getCompanySize. These do not match the RxJava 2 API or the helper names that the neighbouring presenters now use. The file should use the same readable, current names as the rest of the project, so that it builds alongside them and can be maintained. Editing, leaving and deleting a team must behave exactly as before: same thread choices, same local database writes and same view callbacks.

Right now every stream in TeamEditPresenter goes through method names I can't read at a glance. disposables.a takes the finished chain. Flowable.b() starts the two local database flows. Schedulers.b() and Schedulers.c() pick the worker thread. A trailing .a(new Action) or .c(new Consumer) attaches the final step. None of these is the public RxJava 2 surface. The sibling presenters, CreateTeamPresenter, AddMemberPresenter and ChatPresenter, are moving to add, just, map, apply, subscribeOn, observeOn and subscribe, so this file would be left speaking a different dialect and probably wouldn't build against the same library setup.

I need to work out what each short name stands for from how it is used. disposables.a receives the whole chain, so it is CompositeDisposable.add. Flowable.b() has no arguments and only exists to fire doOnSubscribe and then finish, so it is Flowable.empty(). The trailing .a taking an Action that dismisses loading or reports delete success is doOnComplete. .c taking a Consumer of the network result is subscribe. For the schedulers I follow the mapping the other files use: ChatPresenter's own comment now says newThread() where it used to say c(), so Schedulers.c() becomes newThread() and Schedulers.b() becomes io(). That matters for the empty-flowable pattern. The comment says the database is touched off the main thread "when the stream is subscribed", and that holds only because subscribeOn moves the subscription, and with it the doOnSubscribe body, onto the io pool.

There are also two helper renames. SeqUtils.getSeq() supplies the sequence number for modifyCompany. CreateTeamPresenter already takes its ids from CharUtils.nextSeq(), so the seq helper probably lives there now, and I swap the import. AccountTypeUtils.getCompanySize(size) turns the size string into the stored value in both updateLocalCompany and the outgoing CompanyUpdateInfo, and it becomes AccountTypeUtils.parseInt(size). I still need to check that parseInt handles the same inputs as before, empty or non-numeric text in particular, because both the local record and the request depend on it.

I considered restructuring the local writes as Completable.fromAction, which reads more naturally than an empty Flowable with a side effect in doOnSubscribe. I'm not doing it. The goal is a name-for-name translation with no behaviour change, and the other presenters are being translated the same way. A structural rewrite would also change when the work runs relative to subscription. The thread choices stay as they are: newThread for the query and network calls, io for local writes.

Some behaviour has to survive untouched. loadCompany stores companyId before querying, so that deleteLocalCompany, which removes the record for the field and not a passed value, still targets the loaded company. updateLocalCompany skips the write when getCompany returns null. For modifyCompany and deleteCompanyMembers, a non-zero result is shown to the user and zero stays silent, because the real answer arrives through a later callback. The logo is still sent as an empty string. Other callers of SeqUtils and getCompanySize elsewhere in the project will need the same renames; I should search for them.

For tests, I'd pin down that updateLocalCompany writes the name and parsed size to an existing company and then calls dismissLoading on the main thread, and that it skips the save when the company is missing. deleteLocalCompany should remove the stored id and call onDeleteSuccess. For the update request, modifyCompany should receive a seq from CharUtils.nextSeq and the parsed size. A non-zero return from modifyCompany or leaveCompany should reach the view, and zero should not. With trampoline schedulers in place of io and newThread, these checks stay deterministic.